Saving a meter interval that has no background colour fails, because writing its XML calls getRGB on a null colour. An interval without a colour should save cleanly. That colour should simply be left out of the output, the same way the JSON output already does. Reading it back should then give the usual default colour.

Right now writeXML chains the "label" attribute and the "backgroudColor" attribute off startTAG. It calls this.getBackgroundColor().getRGB() unconditionally, so a null backgroundColor throws during save. toJSONObject already skips a null colour, and readXML has to cope with a missing attribute anyway. So the consistent fix is to stop the chain after "label" and write the colour attribute only when backgroundColor is non-null. I keep the misspelled attribute name "backgroudColor" because readXML expects that exact name. I also considered writing a placeholder such as black's ARGB value. That would make a null colour indistinguishable from an explicit black one in the file, so omitting it is the better choice. It also mirrors how null formulas are handled just below.

The round-trip test should set the colour to null, write the interval and read it back. It should then assert that the result's background colour is Color.BLACK, which I expect is readXML's default when the attribute is absent. It should also keep the existing check that a non-null ARGB colour with alpha survives unchanged.